VideoPlayViewModel and the app's other ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through the standard Hilt ViewModel delegates. Every ViewModel with injected dependencies should be created by Hilt, scoped correctly, and able to receive SavedStateHandle.

VideoPlayViewModel takes LikeOrDisLikeUseCase, CollectOrNoCollectUseCase and other use cases through an @Inject constructor. Without @HiltViewModel, though, Hilt generates no ViewModel factory binding for it. Annotated screens that ask for it with `by viewModels()` then fail at runtime, because the default factory can't build a class with constructor arguments. The same gap affects HomeViewModel, LauncherViewModel, TrendListViewModel and the rest. Some of those, such as CommentWebViewModel and HomePictureViewModel, also need a SavedStateHandle, which the Hilt factory supplies.

I want to annotate each ViewModel with @HiltViewModel and add the import. I'm not going to write a hand-rolled ViewModelProvider.Factory, because the constructors already carry @Inject, so Hilt can do the wiring. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a check. Every constructor parameter has to be bound in a Hilt component, or the build fails. For tests, I'd check that the project compiles with the Hilt graph and that each screen obtains its ViewModel without a factory error.